The watermark conversion test ends by launching a brand-new main activity and counting its list entries. That never exercises what actually happens in the app, where the user returns to an already running main screen after saving. The test should confirm that an existing, paused main screen shows the newly saved picture once it resumes.

Right now convertShowsTextOverPictureAndDoneSavesIt checks the preview bitmap, clicks done, and verifies the saved file's size and pixels. Then it calls AppTest.start(MainActivity.class, null) and asserts the recyclerView holds one child. A freshly created activity reads its data on creation, so this passes even if MainActivity never refreshes its list on resume. In real use the main screen is still alive behind the preview and only gets paused, so the real refresh path is never tested.

I'll build MainActivity with Robolectric.buildActivity, run setup(), and pause it at the start of the test, before any saving happens. After the save checks I resume that same controller, idle the main looper so any posted or async list work finishes, and then assert getChildCount() is 1 on main.get().recyclerView. The looper idle matters because the list probably fills in after a posted task. This pins down that resuming picks up the new file. I also need to import Robolectric and ActivityController.